The Sinergia record's validation compares the result of `equals("1")` with `== true`. The behaviour is correct, but the extra comparison is noise that compiler and lint checks flag. It is part of a wider cleanup of redundant code and warnings across the validation and table classes, and behaviour must not change.

In `validar` of `CBRegisto_Sinergia`, the check reads `tem_sinergia` from `CBData.Sinergia_R` and tests `.v.equals("1")==true` before requiring `descSinergia`. `equals` already returns a boolean, so `== true` only clutters the condition. I'll drop it and leave the expression otherwise intact. The `&&` still short-circuits the same way, so `descSinergia` is checked only when `tem_sinergia` is "1". The empty-`tem_sinergia` check before it is untouched. The message is still "Descrição da sinergia - %o", still keyed to "tem_sinergia" (probably odd, but out of scope here).

The same sweep covers sibling classes. In the Sinergia table I inline the `on` local into `equals("1")`. I also remove unused locals and imports, redundant casts and dead flags elsewhere. None of this should alter results. A test should pin down that a missing description yields exactly one message when `tem_sinergia` is "1", and none when it is "0".